The gift centre tests put a user into the game by building an `XYUserInfo` by hand and passing it to `XYLoginCenter.enterGame`. That skips the login a player actually goes through. The float ball tests copy the same setup, and the login centre's static state carries over from one test to the next. The gift tests should instead start the game and log in through its normal login entry point, picking a remembered account from the account list. That way the login gift and notice pop-ups are checked as they really appear, and both suites share one reliable login setup.

Today `GiftTest.login()` does several things by hand. It takes the application, grants `READ_PHONE_STATE`, builds `MainActivity` and waits for `StringUtils.isLoginShowWindow`. It then adds an account named "gift" plus a counter, copies its id, token and account into an `XYUserInfo`, and calls `XYLoginCenter.instance().enterGame` directly. Everything after login that the tests check, such as the login gift, the notice list and the gift centre, is reached through a shortcut that no player takes. `FloatBallTest` repeats almost the same block, with its own user counter, its own `enterGame` call and its own copy of `started()`.

The private `started()` helper also has a weakness. It drains `getNextStartedActivity()` once and returns null if the wanted activity has not started yet. The login-gift test copes by wrapping it in `waitFor`, but the notice lookup after closing the gift calls it bare. So it probably passes only because the notice intent has already been queued by then.

I want one shared fixture in the `ui` test package that both suites build in `@Before`. It should start the game, remember an account in the `AccountStore`, call the game's `login()`, click the action button on the `XYChangeAccountActivity` it opens, and wait until `XYLoginCenter.getUser()` carries that account's id. For the account list to appear at all, the stub server's settings need autologin "0", so the fixture also supplies the server used in `@BeforeClass`.

Several things in the fixture have to be handled. The login centre keeps static state across tests, so it logs out and clears `isOpeningLogin` first. `LoginRunnable` drops a login that comes within 2 s of the previous one, so the fixture has to space consecutive logins apart. The account is marked real-name so no identity prompt gets in the way. The fixture's `started()` waits for the activity rather than returning null, which removes the bare lookup problem.

In `GiftTest` the explicit wait on `isLoginShowWindow` goes away. My assumption is that the settings still ask for notices at login and that waiting for the logged-in user covers the start-up sequence, but this still needs a look when the suite runs. `app` and `account` now come from the fixture, and `Intent`, `ListAdapter`, `MainActivity`, `SdkTest`, `XYUserInfo` and `RuntimeEnvironment` become unused imports. `FloatBallTest` moves to the same fixture. It keeps its accelerometer setup and clears `StringUtils.isHideFloat` before logging in.

The test that matters most is `loginShowsTheLoginGiftThenTheNotice`. It should show that a real login opens `XYLoginGiftActivity` titled "登录礼包", and that claiming shows the toast "可以在用户中心-礼包查看领取记录哦~". After the gift is closed, `XYPublicCenterActivity` should follow with "停服维护公告" and finish when its list ends. Both lookups now go through the waiting `started()`. The other gift-centre and QR tests should keep their assertions unchanged and only depend on the logged-in account the fixture provides.